In the main view's options menu, the Shopping command and the Buy Trippo command share the same priority. As the options menu is actually built, Shopping probably does not come out as its own runnable entry. Users should be able to pick Shopping from the options menu like any other command.

Today MainView gives both buyTrippoCommand and shoppingCommand priority 3. The options menu is built by CommandMenu, and it probably groups or orders entries by priority. Two commands at the same value could then end up sharing a level in a way the user cannot run directly. The old test helper scanned only the soft keys and getExtraCommands, so it found Shopping even when a user could not reach it. The helper is now changing to walk the options tree the way CommandMenu builds it. It treats an entry with a submenu as running nothing and counts only its children.

I could move Buy Trippo instead or change how CommandMenu handles equal priorities. But the narrowest fix is to give Shopping a free value. Among the priorities set here, 5 belongs to reportQualityCommand, so I pick 6, which probably places Shopping after Report Quality. A test through Phone.choose should confirm that both the C_SHOPPING and C_BUY_TRIPPO labels can be chosen and each runs its own action.